The method in DBSession that loads a user's sessions uses a local list named `sions`, which reads like a typo and makes the code harder to follow. Rename it to a clear, correctly spelled name so the method is easier to read and maintain. Behaviour should not change.

The method gets the database through DatabaseHelper.getDb. It runs a query on the session table filtered by myId and ordered by date descending, and builds a Session for each row. It collects these in a list called `sions` and returns that list after closing the cursor and releasing the db in the finally block. The name looks like a truncated "sessions". It is the only oddly named local here, and it shows up in the declaration, the add call inside the loop and the return.

I will rename it to `sessions` in all three places. It is a local variable, so nothing outside the method can refer to it. Callers and the return type stay the same, and so do the query, the empty catch and the cleanup. A test would only need to confirm that the method still returns the rows it read, in date-descending order.